The camera review screen's answer list is built from its own dedicated content class. The sibling lists elsewhere (exam pages, the competitor home, the finished screen) share one multiplexed content lambda. This list should be served by that same shared lambda under its own case, so list rendering lives in one place.

Right now OnboardingComposables passes `new AnswerListContent(answers, navigateUp, image, 21)` as the content of its `lazyColumn`. The trailing 21 already reads like a case selector, and the other screens are moving to `app.ui.MultiplexedLambda` with similar numbers. ScreenLambda uses case 18 for the image action, and ExamFinishedContent uses case 19. The camera review row's key and its unclear-question item are documented as MultiplexedLambda case 21. So here I only swap the import and construct `MultiplexedLambda` with the same four arguments and the same case number. Everything else in the `lazyColumn` call stays as it was: the modifier chain, the flags, and the 0/254 masks.

Adding another dedicated class is the alternative, but it would keep the list logic scattered. I still need to check that MultiplexedLambda's constructor accepts (List, Function, ByteArray, Int) in that order, and that case 21 reads `answers`, `navigateUp` and `image` the way AnswerListContent did. A test should render the review screen with several answers and check that each row appears, keyed by question number, and that back navigation still works.